The social feed journey test covers only part of what a user does with their own workout in the Feed tab. It opens the Feed tab straight into the tabbed screen, skipping the app's real start. It also needs a pull to refresh before the overflow menu on the user's own workout appears. Only the menu's Share item is tested; Edit and Delete are not. The test should follow the real path from app start to the Feed tab. It should show that the menu is there at once, and that Share, Edit and Delete each do what they should.

Right now the journey test builds MainTabbedActivity on its own with a "tab" extra set to NavSelection.FEED. It waits for the feed rows, checks like and unlike against the server, then casts the "FEED" fragment to FeedFragment and calls onRefresh. The comment on that step explains why: the feed knows who the user is from the app's store, and when the screen is built directly the store is only filled after the first load, so a refresh is needed before the own workout's ivMore shows. After that it picks Share from the popup and checks that the next started activity carries a Workout whose workoutId is "WCW2".

That layout has two problems. It does not test the path a user actually takes: the app start fills the store, then the user taps the Feed tab. And the refresh step tests a workaround, not real behaviour. On the real path the store is filled before the feed ever loads, so the overflow menu should be visible on the first render. The test also stops at Share, even though the same menu offers Edit and Delete.

So I will launch through start.launch(), cast the result to MainTabbedActivity, and click R.id.nav_feed. Once "My sprints" has settled, I can check right away that its ivMore is shown and that Bo's row has ivMore set to GONE. The refresh step and the FeedFragment import both go. I put the menu check ahead of the like and unlike steps because it describes the first render. The like and unlike steps themselves stay as they are.

The three menu actions share the same steps: tap ivMore on the own row, find the ListView inside the latest popup window, find the item whose title matches a string resource, click it, and return the next started activity. A small local function pick(title) holds those steps, which keeps each action to one line. Share should still give "WCW2". Edit, picked by R.string.social_edit, should start an activity with a CompletedWorkout parcelable under "completedWorkout" whose objectId is "CW2". I need to import CompletedWorkout for that. Delete, picked by R.string.social_delete, probably starts no activity, so I ignore its return value. Instead I wait until the server has recorded a deleteLoggedWorkout_v3 call and assert that exactly one call was made, with completedWorkoutId set to "CW2". The id of the completed workout is what matters here, not the "W"-prefixed workout id that Share uses.

For this to run, the fake server needs an answer for deleteLoggedWorkout_v3. I answer it with true. I still need to check what the app expects back from it. If Delete first shows a confirmation dialog, the settleUntil wait would never finish, so I need to look at how the feed handles Delete before relying on this order. Calling pick again after an activity has started should be fine, because nextStartedActivity takes each intent off the queue as it reads it, and the feed row should still be on screen.

The test name and the class KDoc change to say the test starts from app start and covers share, edit and delete. The test should pin down four things: the overflow menu shows on first render, only on the user's own workout; Share passes the Workout; Edit passes the CompletedWorkout; and Delete sends exactly one server call with the right completed-workout id.